When a saved workout plan is opened for editing, loading takes too long for plans with many distinct moves. Each move's detail (its type and cover image) is fetched one after another, so the wait grows with the number of moves before the editor fills in. The details should load concurrently, the way the session's day load already does, so that opening a large plan feels quick. Nothing else should change: a move whose detail fails to load still shows type 0 and no cover.

When the edit flow loads a plan, it calls fitnessRepository.getPlanDetail and sorts the days by dayNumber. It then collects the distinct moveIds across all days and calls trainerRepository.getActionDetail for each one in sequence, inside a mapNotNull. Every call waits for the one before it. The total delay is therefore the sum of all the round trips, and it becomes noticeable on plans with many different moves. The results are keyed by moveId so that later code can fill in each move's type and cover.

I want to fan out the calls with async inside a coroutineScope, await them all, then filter out the nulls and build the same associateBy map. This matches how the session's day load fetches move details in parallel, so both paths behave alike. I use coroutineScope rather than launching on the ViewModel scope so the work stays structured: the surrounding onSuccess lambda suspends until every detail has come back, and cancelling the load also cancels the child requests. Each call still uses getOrNull, so one failed fetch becomes null instead of failing the whole group, and the rule that a failed fetch leaves type 0 and no cover still holds. The ids stay distinct, so no move is fetched twice. An empty plan gives an empty list, and awaitAll simply returns nothing.

I need imports for async, awaitAll and coroutineScope. A test should use a plan with several moves and one detail fetch that fails. It should check that the resulting entries match the sequential behaviour, and that the fetches overlap in time.